On the housing detail screen, stale state survives when the listing data is loaded again, for example after a refresh. A label row that was hidden stays hidden even when the listing now has tags. The phone icon stays hidden after a listing gains a mobile number. Pictures from an earlier load remain in the pager when the listing now has none. Old remarks stay visible when reloading them fails. Each reload should show exactly what the current data says.

The detail handler hides `labelLl` and `mobileIv`. It never shows them again. When the tags list is empty, `labelLl` goes GONE and its text is cleared, but the branch that fills `labelTv` never sets it back to VISIBLE. The same holds for the mobile block: `mobileIv` is hidden when there is no number, and the other branch sets text and a click listener but leaves the icon's visibility alone. For images, the empty case shows the default background and the "0/0" counter, but `imagesVp` keeps whatever adapter a previous load set. The old pictures therefore still sit on top of the default image. In `getRemarkList`, `remarkList` is cleared before the request, but the adapter is never told. If the request fails, the list view keeps drawing rows that no longer exist in its backing list. That is also probably risky if the view is laid out again.

The fix makes each branch set visibility in both directions: VISIBLE for `labelLl` and `mobileIv` where content exists. It passes null to `imagesVp.setAdapter` in the empty-images case and calls `notifyDataSetChanged` right after clearing, guarded because `remarkListAdapter` may not exist yet on first load. I'll update both comments to match. A test should load a listing with data, then one without (and the reverse), and check what is visible, that the pager is empty, and that the remark list is empty after a failed reload.